On the main countdown screen, the page area stays visible even when the user has no countdowns. It appears on first launch with nothing added, and it also stays after the user deletes their last countdown from the drawer's classify editor. That leaves a blank or stale pager showing next to the empty-state message. The pages should show only while at least one countdown exists. They should appear once one is added and disappear again when the list becomes empty.

In DsrFragment, the refresh routine rebuilds model_2_list and, when the list has items, resets the indicator to "1/" plus the list size, so it matches page 0. Nothing in that routine changes the visibility of the vp_model pager itself. The pager therefore keeps whatever state the layout gave it, no matter how many countdowns there are. Instead of adding show and hide calls at each entry point (first launch, save from NewAddDsrActivity, delete from the drawer), I want one place that follows the data. The end of that refresh routine fits, because it runs after the list is final. There I set vp_model to GONE when model_2_list is empty and VISIBLE otherwise. That covers both directions, including going from one item to zero, where the indicator branch is skipped and the old page would otherwise stay on screen.

In DrawerTest, a test should cover the full round trip. It sets FirstInApp to false so no default countdown is seeded, starts the activity, and checks that the pager is GONE. It then taps add, drives NewAddDsrActivity's save button, idles, and expects the pager to be VISIBLE with the indicator at "1/1". Next it opens the drawer, enters edit_classify_ll, deletes the only row, and confirms the dialog. At that point the pager should be GONE again and empty_tv VISIBLE. I should still check that empty_tv's own visibility is handled somewhere else in the fragment, since this test depends on it.